The showy online station dialog adds a tip view for a station's power tip, but the view never shows the tip's text (such as "最高功率 120kW"). The power tip should display its icon and text, like the other tips, so users can see the station's maximum power.

In VirtualChargerStationOnlineShowyDialogFragment2, when a tip's icon is PeResTip.IconType.power, the code creates a tip view with createTipView(), clears tip.linkText, attaches onTipClick and adds the view to tipsContainer. Nothing ever hands the tip's content to that view, so the slot appears but is blank. The fix is to call bind on the new view with a ChargingTipsItemModel that holds the tip's icon name and its text. I build that model from the PeResTip on the spot rather than change the view to accept PeResTip, because the tip view probably already binds from ChargingTipsItemModel elsewhere. A null icon should still pass through as a null name, since the safe call tip.icon?.name allows it.

The test sets up a CommonBaseActivity and parses station card JSON with a single power tip through Gson. It then shows the dialog under a tag, idles the main looper, and checks that the dialog's view shows "最高功率 120kW". On failure it prints the view's texts so the cause is easy to see.